The view models build their public read-only state by calling the constructor of the StateFlow interface directly on the backing MutableStateFlow, as in GalleryListViewModel. An interface cannot be instantiated, so this code will not compile. The read-only view should come from the coroutines library's own wrapper, so the code builds and callers still cannot write to the state.

In GalleryListViewModel the constructor creates a MutableStateFlow holding a GalleryListUiState with an empty list and index 0, stores it in state, and then sets stateFlow to new StateFlow(initialState). StateFlow is an interface in kotlinx.coroutines.flow, so that expression is not valid Java. The matching helper in FlowKt is asStateFlow, which wraps a MutableStateFlow in a read-only StateFlow. I'll import FlowKt and call FlowKt.asStateFlow(initialState). I won't just expose the MutableStateFlow as the StateFlow, because that would let collectors cast it back and write to it. Since the wrapper still reads from the same initialState object, the comment saying stateFlow is built over it stays true.

The same pattern appears in many view models, and each needs the same fix. Some also call an unclear method j on the flow inside their update loops, which probably should be compareAndSet. A test should check that a value written through state is visible through stateFlow, and that stateFlow is not a MutableStateFlow.